Several matrix types across the imaging and rendering code do the same job, and geometry code keeps juggling them. In ClippedPathShape, the clip-mask copy matrix should use the same shared Matrix2 that the other renderers and converters are moving to. Then mask transforms fit together without conversion.

Right now ClippedPathShape builds its copy matrix as the drawing5 Matrix2. It translates by the negated bounds origin, offset by the height, then scales by scale_X and negative scale_Y so the mask lands at the origin with the vertical axis flipped. Its siblings are being consolidated onto the geometry6 Matrix2: ImageShape's fill matrix, the object transform in PageImageRenderer, and the matrix converters. If this class alone keeps drawing5, its matrix would no longer match what the shared brush and path code probably expect. So I change only the declared and constructed type and leave the translate and scale calls as they are.

The risk is in behaviour, not naming. I still need to confirm that geometry6's translate and scale take the same arguments, including the trailing order argument of 1, and apply them in the same order as drawing5. I also need to confirm that whatever this matrix is handed to accepts the geometry6 type. A test should render a clipped path with a non-zero bounds origin and check that the mask is positioned and flipped exactly as before.